The failover job test moves the main looper's clock forward five minutes on its own between checks. The shared test host's record of real time against looper time does not move with it, so later steps may wait for real time to catch up. Time skips in tests should keep both clocks in step.

Right now nextCheck in FailOverJobTest calls shadowOf on the main Looper and idles it for 300000 ms, which stands for the use_fail_over_timeout wait. AppHost keeps a clockOffset, real time less the looper's clock, taken at the first step. When the looper jumps ahead by itself, that offset goes stale. Probably later turns then see the looper ahead of real time and wait until real time catches up. That stalls or slows the test.

I'll put the skip in AppHost as a static skip(long millis). It idles the looper by that amount and, once clockOffset is set (not Long.MIN_VALUE), lowers it by the same millis. Keeping this in one place stops each test from shifting the offset by hand. When no step has taken the offset yet, skip should leave it alone. nextCheck becomes a call to AppHost.skip(300000). Then the Robolectric shadowOf, Looper and Duration imports are no longer needed in the test. AppHost will need them instead, if it doesn't already import them. The existing failover tests should still switch to the failover screen and back, now without waiting for real time after each skip.